The partner management list screen builds its pull-to-refresh, load-more list from a scattered set of in-house helper types: a wrapper adapter for headers and footers, a line-divider decoration, and separate refresh and load-more listener interfaces. These come from several loosely named packages, and sibling screens already use slightly different variants of them. The screen should use the same standard LRecyclerView library types that the list control belongs to, so that every list screen sits on one consistent API. Refresh, load-more, the divider styling and the paging behaviour should stay exactly as they are now.

Right now PartnerManagementActivity wraps its TemplateAdapter in a WrapperAdapter and hands that to the LRecyclerView. It draws row separators with a LineDivider built through LineDivider.DividerBuilder, with a height, padding and colour resource. It also attaches anonymous RefreshListener and LoadMoreListener implementations. Those types come from the wrapper, decoration and listeners packages. The list widget itself is LRecyclerView, so the natural partners are the jdsjlzx library's own LRecyclerViewAdapter, DividerDecoration, OnRefreshListener and OnLoadMoreListener. I'm moving this activity onto those types, alongside PartnerInformationActivity, TherecalllistActivity and MyTemplateFragment, which get the same treatment.

I could keep a thin local wrapper type and only swap its internals, but that keeps the indirection that makes these screens diverge. TherecalllistActivity, for instance, uses RecyclerWrapperAdapter and ItemDivider with height/padding/color setters. Referring directly to the library types removes that drift. The field can keep its name wrapperAdapter, because only its declared type changes and the existing comments still describe what it does.

The divider builder maps cleanly. DividerDecoration.Builder takes the same context and exposes setHeight, setPadding and setColorResource, so I keep the same resource ids, 2131099750, 2131099751 and 2131034975, and the look should not change. The listener bodies stay untouched. The onRefresh reset of footer, rows, loadedCount and pageNum, and the load-more logic, only move under the new interface names, which probably declare the same onRefresh and onLoadMore signatures. That is worth confirming when it compiles. The rest of setup, such as setLoadingMoreProgressStyle(22) and setLoadMoreEnabled(true), is unchanged. I'll drop the old imports so nothing still pulls in the old packages.

For verification I want a check that pull-to-refresh on this screen resets to page one and reloads, and that scrolling to the bottom requests the next page until all rows are loaded. Dividers should render with the same height, padding and colour. Any completion calls on the list elsewhere in this file still need a look to make sure they match the library's method names.